On the pet food details screen, the loading dialog sometimes never goes away. It stays stuck when a request fails on the network or when a response cannot be parsed as JSON. The user is then left facing a spinner with no way forward. The dialog should close in those cases as well.

The details screen fires several OkHttp requests through OkHttp3Utils.doPost, and each success path parses JSON and calls dialog.dismiss() on the UI thread. The foodcase request has an empty onFailure, so a network error leaves the dialog showing. In the two JSON parsing blocks the catch for JSONException only prints the stack trace, so a malformed response also leaves it up. In the block around line 353 the dismiss comes last inside the try, so an exception thrown before it skips the dismiss.

I'll add dialog.dismiss() to those catch blocks. They already run on the UI thread. For the failure callback I'll wrap the dismiss in runOnUiThread, because OkHttp calls onFailure on a background thread. I'm keeping this narrow rather than moving it to a finally block. A finally would fire even when an earlier request has already dismissed the dialog, and it would also change how the success path behaves. The sibling toy and push activities need the same fix. A test should simulate an IOException and a bad JSON body and check that the dialog is closed afterwards.